Opening the share panel never asks the share server for the panel's per-channel share info, such as the title, link and token. A QQ share that the server marks as a token share therefore goes out as an ordinary share. Today this only works in tests, which put the info into the presenter by hand. When the SDK options turn on `enable_get_share_info`, opening the panel should fetch that info and attach it to the panel, so tapping a channel uses it. When the option is off, the panel should behave as it does now.

ShareInfoTask already has the full flow. It builds the body, posts it through the event handler cast to ShareNetworkImpl with a 20480 limit, and parses a GetShareInfoResponse with Gson. On the main thread it appends the non-null entries to the panel presenter. Any throwable becomes onFailure(-1) and is handed to the handler. The trouble is that nothing starts this task, and the names it uses do not line up with the types around it. It calls postJson and getErrorCode on ShareNetworkImpl. It types the callback's controller as PanelController. It appends to presenter.shareInfoList, but the presenter's list is shareInfos. I'll switch to post and checkResponseException, which I expect ShareNetworkImpl to provide; I still need to confirm that. I'll also make the controller a ShareDialogApi.ActionCallback in both the task and ShareInfoCallbackImpl. That is what the presenter's panelListener is, and it is what gets cast to PresenterHolder, so no adapter type is needed.

The presenter should start the task from its setup, after setData, on the network executor. The request is gated on the `enable_get_share_info` SDK option, defaulting to false, so panels without the option are unchanged. ShareServiceImpl then builds the presenter and calls a show method on it instead of showing the dialog directly. The panel still shows at once, and nothing is held back waiting for the info.

Edge cases stay as they are. A null response parses to null and fails. A nonzero status or a missing list fails. Null entries are skipped. I should check that presenter.shareInfos is initialised before the callback appends to it. The token test should stop injecting info. It should serve a share_infos entry for panel "3772_dalishare_1" from the test backend, then wait for the presenter's list to fill, and only then tap QQ. That proves the request path itself delivers the token share.